When the remote config fetch fails, the splash screen sets up the ad configuration and starts loading the interstitial ad twice. Both the failure handler and the completion handler do this work. On a failed fetch it should run only once, so the screen moves on to the next step once and no duplicate ad requests are made.

The fetch registers two listeners, onRemoteConfigFetched as the complete listener and onRemoteConfigFailed as the failure listener. The existing comment says the complete listener runs on both success and failure. onRemoteConfigFailed sets showSplashAd to true and then calls loadAdConfig and loadInterstitialAd itself. So a failed fetch runs those calls once from the failure listener and again from the complete listener, which fires two ad loads and probably two attempts to navigate off the screen.

The fix is to make onRemoteConfigFailed only force showSplashAd on and leave the loading to the complete handler, which is the single path for both outcomes. I don't want to remove the failure listener entirely, because without it nothing sets the flag on failure. I need to check that the complete listener actually runs after the failure listener, since both are added to the same task, so that the flag is already set when onRemoteConfigFetched reads it. The comment at the registration should also describe the new split. A test should fail the fetch and check that loadInterstitialAd runs exactly once with showSplashAd true.